The comment binding base class exposes its RecyclerView as commentList, while the constructor parameter and the other list-screen bindings use listView. Code that reaches the comment list through binding.listView fails to compile. The field should be exposed under the common name so callers can treat all these bindings alike.

DynamicCommentBinding2 takes a RecyclerView parameter named listView and stores it in a public field named commentList. Its Javadoc already warns that parameter names and field names differ (bodyText to contentText, timeText to nameText). Other bindings in the project are being moved to listView for their list field: MyOrderIndexItemBinding drops recyclerView, and DynamicReportBinding and DynamicDetailBinding drop mRecyclerView. Activities such as DynamicDetailActivity then read binding.listView. The odd one out here is commentList. I will rename the field to listView so it matches its parameter and its sibling bindings.

I am renaming only the RecyclerView field. contentText and nameText stay as they are, since widening the change would break more callers. I keep the Javadoc accurate by saying listView goes to listView. Any generated Impl subclass or caller that still reads commentList has to change too, and that needs a project-wide search. A compile of the project is the real test: every use must resolve to listView, and the constructor must still assign the list argument to that field.